On the friend-circle screen, a failed network request leaves the list's pull-to-refresh and load-more spinners running forever, and the user gets no feedback. Also, every hardware key is swallowed, so volume and other non-back keys do nothing while this screen is open. Both should work normally.

The request callback in FriendCircleActivity does not override onFailure, so when the call fails nothing stops mListView's refresh or load-more state and no message appears. I plan to override onFailure, call super first, then call stopRefresh and stopLoadMore on mListView and show the existing R.string.Common_service_error text through ToastUtil. This matches how the rest of the screen reports errors. Stopping both is harmless even if only one was in progress. Other request callbacks in this class probably have the same gap and still need a look.

In onKeyDown, return true sits outside the keycode check, so every key is consumed. I'll move return true inside the branch that handles the back key, where it either closes the open panel or calls finish. Every other key goes to super.onKeyDown. A test should check that a failed request stops both spinners and shows the toast, and that volume keys reach the system again.